The team helpers in the entities util package live on a `DTOTeamUtils` object, and callers have to qualify every call. The same holds for the logbook, reservation and translation helpers. They should be plain top-level functions that are imported directly, matching the rest of the Kotlin util code. Behaviour must stay the same.

Right now DTOTeamTimeFrame imports `DTOTeamUtils` and calls `DTOTeamUtils.getNumberOfTeams(person, team)` when it refreshes `inTeamCount`. The helper is moving to top-level `getNumberOfTeams` in the same `com.galderel.android.entities.util` package, so the class import goes away and the function is imported directly. The reset of `inTeamCount` to 0 before the `person?.also` stays, so a null person still leaves the count at 0. Nothing about the calculation changes. Only how it is reached changes.

I prefer top-level functions over keeping the object with `@JvmStatic`. That way Kotlin callers import exactly what they need. Every other caller has to move in the same pass: the permission check now uses `getCanViewTeamInTeamList`, `isLogbookEnabled` and `isTimeRecordingEnabled` (the last one is read without a call), and the activity utils use `getTeamTimeFrameJoin`, `getFilterForTeamPersons`, `fetchTeamMemberPersons` and `updateDtoWithTranslations`. Java callers probably need a look too. A test should check that `inTeamCount` comes back unchanged for a person in a team, and is 0 when there is no person.